The ad-watching screen crashes when the remote settings in the database hold a missing or oddly typed value for watch_ads_point, dollar_for_install or break_time, for example a decimal break time or an empty node. It also keeps listening to the database and running its countdown after the screen is closed. Bad settings should be ignored, and nothing should keep running once the screen goes away.

Right now onCreate attaches an anonymous ValueEventListener to the database root and never keeps a handle to it. onDataChange does Integer.parseInt and Float.parseFloat on the string form of watch_ads_point and dollar_for_install. It also casts the break_time value straight to Long. If a node is absent, the string becomes "null" and the parse throws NumberFormatException. If break_time is stored as a double, the cast throws a ClassCastException. Either way the app crashes inside a callback that can fire at any time. I will read break_time through Double.parseDouble on its string form and cast to long, so whole and decimal values both work and every failure becomes a NumberFormatException. I wrap the block in a try/catch for that exception so any fields already read keep their values. A partial update is acceptable because the fields fall back to whatever was last good.

Next, lifecycle. I will store the listener in a field and remove it from the same root reference in a new onDestroy. If countDownTimer is not null, onDestroy also cancels it, so its ticks stop touching a dead activity. The same pattern applies to MathQuiz, WatchVideo, ScratchCard and the sign-up screen. A test should feed snapshots with missing, non-numeric and decimal values and check that nothing crashes and that valid values are parsed. It should also destroy the activity and check that the listener is detached.